The hand-written Moshi adapters, such as SkiThemeJsonAdapter, UserIdDtoJsonAdapter and ResetPasswordRequestJsonAdapter, each import a JsonUtil helper from a different package (jsonutil, json, vl). That makes the adapters depend on scattered local copies of the same null and missing-property error helpers. The adapters should all use Moshi's own helper for these errors, so there is one consistent source of the error behavior and the stray copies are no longer needed.

Right now SkiThemeJsonAdapter throws JsonUtil.unexpectedNull when title or url read as JSON null. After endObject it throws JsonUtil.missingProperty when either one never appeared. region and imageUrl stay nullable and get no check. The sibling adapters follow the same pattern, and UserDtoJsonAdapter also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The trouble is the import: these adapters pull JsonUtil from jsonutil, json and vl. So the project keeps several copies of what is really Moshi's com.squareup.moshi.internal.Util, with the same method names and arguments.

I could merge the copies into one project-owned JsonUtil. Pointing the adapters straight at Moshi's Util is simpler, though, and keeps their exception messages and marker matching what Moshi's own code uses. The catch is that Util sits in an internal package. I need to check that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures. The call sites keep the same arguments, so behavior should stay the same. I still have to find every other file that imports a JsonUtil and decide whether the local copies can be deleted. For tests, a JSON null title or url should fail with unexpectedNull, a missing one should fail after the object is read, and a null or absent region or imageUrl should decode as null without error.